The guide screen's page listener uses unclear short method names (a, b, d) instead of the support library's ViewPager API. It should use the standard page-change listener so the enter button still appears only on the last guide page, and the code stays readable and compiles against the real library.

GuideActivity registers an anonymous listener through viewPager.a(new ViewPager.d()). Its callbacks are a(int, float, int), b(int) and a(int). The one that matters is b, which shows btn_to_mainview when position equals images.length - 1 and hides it otherwise. These single-letter names don't say which callback is which. Two overloads both called a make that worse. Other code is moving to the real names too: PageChangeListener now extends ViewPager.OnPageChangeListener, and the new CirclePageIndicator and SlidingPageView call addOnPageChangeListener. So this class should match.

I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener and map the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. I keep the full interface rather than SimpleOnPageChangeListener so the change stays a pure rename. A test should swipe to the last page and check the button is visible, then swipe back and check it is hidden. Other callers still using the short names probably need a look.